The GalvaFen SDK integration passes bare numeric tag codes to CommonUtils.GalvaFenTag (610 and 630 around the pay call, plus similar codes in the login, server list, order flag, exit and callback paths). The codes carry no meaning at the call site and are duplicated across files, so drift is easy. The pay message center also spells out fully qualified message class names in its method signatures. I want every tracking code to come from one named, shared place, with signatures that read cleanly. Behaviour should not change.

In this file, RecvReqGalvaFenPayMessage tags 610 before it builds the PayParams and 630 after GalvaFenGameSDK.getInstance().pay(params) returns. The second tag only marks that the call was made. The real outcome arrives later through onPayResult. Other handlers use the same pattern with their own literals: 301 for login start, 380 for the server list, 572/573 around the order flag send, and 791, 329, 360, 660 and 730 in PXGalvaFenSDK. Nothing ties these numbers together, so a reader has to keep a mental map of what each one means.

I'll add named constants to GameConst, which already lives in com.aldalix.wmhy and already provides TAG. In this file, SDK_PAY_START and SDK_PAY_COMPLETE replace the two literals, and each handler gets the import and swaps its own literals. The constants have to keep exactly the old numeric values, because whatever collects these tags probably keys on the numbers.

I'm deliberately not switching to an enum or changing GalvaFenTag's signature. That would ripple through CommonUtils and every caller for no behavioural gain. The fully qualified ReqGalvaFenPayMessage and ReqGalvaFenPayOrderMessage parameter types become simple names. That depends on those types resolving through imports in this file, which still needs a check. Comments that quote the old numbers in sibling handlers should drop them so they don't go stale. A test should assert that each GameConst tag keeps its previous value. It should also confirm the pay path still emits the start tag before pay() and the complete tag after it.